Every map marker is now expected to carry a "d" type in its metadata, but a marker without one is quietly treated as a warning and opened by "index". A missing type should surface as an error instead of being masked.

In the click handling of MyMapListener, the code reads "pos", "Mag", "index" and "d" from the element's metadata. It then compares with "ShelterListener".equals(type), which is null-safe. A marker with no "d" therefore falls into the non-shelter branch and opens a warning by "index". The comment still says warning markers have no "d". That made sense while only shelter markers set it. Now marker creation is probably moving to set "d" on every marker, and I still need to check each place that builds markers. Once that holds, a null type can only mean a marker was built wrongly, and the null-safe compare hides it.

I could keep the null-safe form and add an explicit null check. Calling type.equals("ShelterListener") fails at the same point with less code, so I'll use that. I'll also update the comment to say "d" is required, along with "pos" for shelter elements and "index" for the others. The empty-id skip and the NumberFormatException on a non-numeric value stay as they are.

Tests should cover three cases. A "ShelterListener" marker opens an emergency point by "pos". Any other type opens a warning by "index". A marker missing "d" throws rather than opening anything.